The Javadoc and parameter names in the Ver5 start-pack cooperation DAO interface no longer match what the methods actually take. insertIsptArticle documents its second argument as a record user code, but callers pass an article class code. selectIspdocmFolder claims to take a parent folder code, but it is queried by the registering user's code. selectIspdocmFolderInclusion is described as returning child folders, but it returns the folder and its ancestors in descending hierarchy order. Implementers and callers are being misled. The interface should describe the real contracts and follow the underscore-prefixed parameter naming now used in the cooperation interface.

Today the interface still carries stale names and comments. insertIsptArticle takes strArticleCd and strRecordUserCd. selectIspdocmFolderInclusion takes strParentFolderCd and promises child folder codes and hierarchy levels. selectIspdocmFolder takes strParentFolderCd. The folder workflow-type method describes strFolderCd as the "searched parent" folder code. By the intended meaning, these values are an article class code, a folder code whose ancestors including itself come back in descending hierarchy order, a user code, and plain folder codes. The companion StartPackCooperationIF is moving to parameters such as _strFolderCd, _strLoginUserCd and _strSysDate, so this DAO interface should use the same convention.

The fix is documentation and naming only. Java parameter names are not part of the method signature, so renaming them to _strArticleCd, _strArticleClsCd, _strFolderCd and _strUserCD leaves every type and position unchanged. Binary compatibility is unaffected. I considered splitting out new methods or changing argument order, but neither is needed, because the problem is that the description is wrong, not the behavior. On the workflow-type method I fix only the @param text. I am not sure the _strUserCD capitalization matches the rest of the project, so that still needs a look.

The implementing DAO classes probably still use the old parameter names and doc comments, so they should be checked and aligned. Callers of insertIsptArticle also need checking to confirm they really pass an article class code as the second argument. If existing DAO tests exist, they should confirm that selectIspdocmFolderInclusion returns the given folder itself plus its ancestors, sorted by hierarchy descending, and that selectIspdocmFolder filters by the registering user.